HSSDK's accessors are misleadingly named. getActivity() actually returns the stored Context, and getA() returns the game Activity, so call sites keep mixing them up. Rename them so each name says what it returns, and update every caller in the SDK. This is a naming cleanup only, with no change in behaviour.

In HSSDK, getActivity() returns the static context field typed as Context, and getA() returns the static activity field. That field is an Activity, set by login, the first onResume and addDragFloatButton. Callers such as PictureDiaFra resolve a style resource through getActivity(), and by that name it looks like they need an Activity when any Context would do. I am renaming getActivity() to getContext() and getA() to getGameActivity(). I am not changing which field each one returns. Swapping the return values instead would alter behaviour wherever the activity is still null. The doc comment and the version-check comment misspell addDragFloatButton as "addDragFloatButtin", so I'll fix that spelling while I'm there.

Every call site has to move: PictureDiaFra's setWindowAnimations, the WebView dialogs' resource lookups, the getDir paths and CookieSyncManager, and the AlertDialog builders and Intents that truly need the Activity. Other files change too and still need a look. A compile that passes is the main check. A test could pin down that getContext() and getGameActivity() return the same objects the old methods returned.